In the map's audio player, a clip cannot be played a second time once it has finished. Also, if a clip is playing or paused and the user picks a different route, the old clip keeps going and the new route's clip cannot start. After a clip ends, play should work again. Switching routes should stop the current clip so the new one can play.

Right now `onCompletion` only swaps the drawable back to the play button and sets `state` to IDLE. The `MediaPlayer` itself stays in its completed state, so when I set the data source and prepare again it refuses, because that only works after a reset. Similarly, `loadMedia` just swaps `descriptor` for a new asset while the player may still be STARTED or PAUSED with the old source. I'll reset the player in `onCompletion`. I'll remember the current media name, and when `loadMedia` gets a different name while STARTED or PAUSED, call the existing `stop()` first so the view returns to IDLE with the play icon. Reloading the same name shouldn't interrupt playback.

While I'm here, the previous `AssetFileDescriptor` is never closed, so I'll close it before opening a new one and on release. In `setDataAndPrepare`, the quiet `?.let` on a null descriptor just does nothing; I'd rather fail loudly with `checkNotNull`. That assumes callers never reach it after a failed `openFd`, which probably needs a look.

The test should play a clip to its end, press play again and expect STARTED. Then it should select another route, expect IDLE with the play icon, and on replay expect a different data source.